The battery-optimisation row test fakes a device that has the system screen asking for the exemption, but that setup is written inline inside the test. Other tests in the package probably need the same device condition, for example to check flows that end on that exemption screen. Copying the intent and resolver setup into each of them would invite drift. That setup should be reusable by any test in the package, and the battery row test should keep checking the same behaviour.

Right now `theBatteryRowAsksForTheExemptionUnlessGranted` first clicks the battery row on a device with no handler. It expects no started activity and the "Сделайте это в ручную" toast. It then builds an intent with `Settings.ACTION_REQUEST_IGNORE_BATTERY_OPTIMIZATIONS` and data `package:ru.talderen.stylist`. It pairs that with a `ResolveInfo` whose activity is `com.android.settings` / `Exemption`, registers the pair with the shadow package manager of `main`, and clicks again. Another test that wants the same "exemption screen exists" state has no way to get it except copying those lines.

I'll lift the setup into a static, package-private method on the test class that takes a `Context`. Tests elsewhere in the package can call it without extending anything or holding a `MainActivity`. Taking a `Context` rather than the activity keeps it usable from tests that only have the application. I expect Robolectric hands back the same shadow package manager from any context, but I'll confirm that when a second caller appears.

The intent must stay exactly as the production code builds it, action plus package data, or the resolver lookup won't match. In the existing test the call has to sit between the two clicks, so the test still pins both sides. Without a resolver the row toasts and starts nothing. With one, it starts an activity carrying that action.